The code is cluttered with lint warnings: log calls wrap plain string literals in String.valueOf, and the service message handler computes a local message from the extra that nothing uses. Clear this noise so real warnings stand out, without changing behaviour.

In the service's handleMessage, the extra is pulled from the message data, and a local String named message is filled when the extra is a String. Probably no case in the switch reads that local, so it is dead code that only draws an unused-variable warning. The extra itself is still read first, so that lookup stays; I only drop the local and its instanceof check. Elsewhere, log calls like the "tryy" one in sendMsgToActivity and the "onDestroy" one in onDestroy pass String.valueOf of a literal, which is a no-op. Passing the literal directly gives the same log text.

This cleanup spans the project: other classes get the same log edits, raw ArrayLists become typed, casts on findViewById go away, and execute(new Void[0]) becomes execute(). I keep String.valueOf where the argument is a non-string value, such as an exception or a result code, since there it does the conversion. No behaviour changes, so a test only needs to check that messages still route as before and that log text is unchanged.